The checkout screen for buyers loads the buyer and seller avatars through a chain of calls with unclear one- and two-letter names, such as `g_2.y`, `K`, `E`, `I` and `l`. You cannot tell from the code that it loads an image, sets a cache signature, crops it to a circle, picks a cache strategy, sets a placeholder and targets a view. The same unclear calls appear in the related checkout and inquiry screens. The avatar setup should read in the image library's own public terms, so maintainers can follow and change it. What the user sees must not change.

Right now each avatar is built the same way. `g_2.y(this).y(url)` starts a request. `K` is given a `c.a.a.s.b_2` built from `AppUtils.getAvatarSize()`, and `y` is given `f.a.a.a.a_2(this)`. `E` gets `DiskCacheStrategy.SOURCE`. `I` gets a drawable from `b.a.k.a.a_2.d(this, R.drawable.ic_profile_avatar_24dp)`. Finally `l` targets `binding.avatarView` or `binding.iconView`. `DiskCacheStrategy` is already imported under its readable Glide package, so these calls are almost certainly the Glide request builder seen through unclear names. I'll map them to `Glide.with(...).load(...)`, then `signature` with a `StringSignature`, `bitmapTransform` with `CropCircleTransformation`, `diskCacheStrategy`, `placeholder` using `AppCompatResources.getDrawable`, and `into`. The local type becomes `DrawableRequestBuilder`.

The existing comment says the two avatars differ only in URL and target view. I'm tempted to pull them into a shared helper. I'll hold back for now and keep the two blocks one-to-one with today's calls, so the rename is easy to check and nothing changes in behaviour. A helper can come later. Each call ignores the builder's return value, as the code does today. I'm assuming each setter changes the builder itself rather than returning a copy, which is what the current code already relies on. I'll keep the same signature source, the avatar size, so cached entries keep their keys.

The same rename is needed wherever these names appear. `InitiateCheckoutSellerActivity` has the same avatar code plus text-change streams. `InitiateCheckoutSellerReceiptActivity` keys its avatar on the current user id. `InquiryDetailBuyerActivity` uses RxJava, RxBinding and `AlertDialog.Builder` calls under short names. Other screens probably need a look too. A test should check that both image views get a circle-cropped avatar, show the 24dp placeholder while loading, and load again when the avatar size, and so the signature, changes.